The new stage, pause/death and engine-rule tests cannot be written with the test harness as it is. Tapping a control that is still popping in, and so drawn very small, fails or is unreliable: the harness checks the hit at a fractional point, but the real touch lands on a whole pixel. There is also no way to wait for and tap a dialog known only by its text, such as the stage-failed message. Tests cannot read private game state, and they cannot move the player's plane to an exact spot. The harness should cover all of these so the play-through tests can run end to end.

Today the actor-tap helper works from the actor's centre in stage coordinates. It runs stage.hit at that fractional point, walks up the parents to confirm the hit belongs to the actor, and only then converts the point to screen coordinates and bounds-checks it. The touch itself is then sent at those converted coordinates, and the input processor deals in whole pixels. So the point that is tested and the point that is touched can differ. For a control scaled down while it pops in, the fractional centre may hit while the truncated pixel misses, or the reverse. I want the check to describe exactly the touch that will happen.

To do that, I convert to screen coordinates first and truncate to the whole pixel. Then I convert a copy back to stage coordinates and hit there. The failure message reports that stage point, and the touch and bounds check use the truncated screen point. I keep the waitFor shape, so a control that is still too small simply retries until it grows. The only alternative I see is to widen the hit area or wait for animations to finish, but that would hide real problems with touch targets.

The failure dialog and similar screens are recognisable only by their text, so I need a label lookup that waits the way actor(atlas, region) does. findLabel walks the ui layer's stage from the root. It goes through children in reverse order so the topmost match wins, and it skips invisible actors along with everything under them. A Label matches only when its text equals the wanted string exactly. label() wraps this in waitFor with a 10000 ms limit, and the result can go straight to tap(actor), which then does the pixel-accurate check.

Several tests need to read private or static state without adding getters to game code just for tests. field(owner, name) treats a Class owner as a request for a static field and anything else as an instance. It searches the declared fields up the superclass chain, setting them accessible. A missing field becomes IllegalArgumentException naming the owner, and an access failure is wrapped in IllegalStateException. The unchecked cast to T keeps call sites short, but it means a wrong type only shows up when the test uses the value.

Stage tests also need to place the plane precisely, for example in front of an enemy or a pickup. steerPlane reads GScene.getUserPlane's position and starts a touch at (240, 400). It drags to a point offset by the distance still to go, then releases, all within one frame so nothing moves the plane between steps. Horizontal drag distance counts 680/480 in the sprite layer, so the x offset is scaled by 480/680. The y offset passes through unchanged, which probably means the sprite layer's y grows in the same direction as screen y. Rounding can leave the plane up to about a pixel off. It has to run on the GL thread, because it reads the plane and drives the input processor directly.

The tests themselves have to pin these down. PauseAndDeathTest should tap the popping-in pause, erci and public buttons and reach the menu through the "挑战关卡失败！" label. The stage and engine-rule tests probably rely on field and steerPlane. Any of these going wrong should surface as a timeout that names the missing text or the actor the touch reached, rather than a silent miss.